The appointments screen's navigation is out of step with the rest of the app. The home and "more" tabs, the available-services screen and the care-booking route still use the older ways of building these screens' intents and reading the navigation params. They should match the names the other screens now use, so the module builds and each route keeps opening the same screen with the same data.

Today the navigation `when` in AppointmentsActivity handles SCREEN_HOME and SCREEN_NAVIGATION_MORE with the two-argument UserSessionActivity.createIntent, passing the screen name. SCREEN_AVAILABLE_SERVICES goes through AvailableServicesActivity.createIntent with paymentArguments(params). The care branch of createNavigationIntent reads the service id from params.params. The prescription screens now open the hub through createHomeAppointmentIntent rather than createIntentWithAppointment. So the session activity's appointment-aware factory, the services factory and the params property have probably been renamed. This file still uses the old names.

I'm only renaming the calls here. I'm not adding shims or deprecated aliases under the old names, because that would leave two names for one thing. The one-argument UserSessionActivity.createIntent is still called elsewhere for HOME_SCREEN, so only the two-argument form moves. Behaviour should stay exactly as it is. paymentArguments still uses a safe cast, so params of the wrong type reach the services screen as null. Null params for SCREEN_CARE still become "", which takes the String branch. A missing serviceId still falls back to "". I still need to search the project for other callers of the old names. A test should check that each screen key produces an intent for the expected activity with the same extras. It should also check that a care param carrying serviceId passes that id through to RenriZaActivity.